Map status change listeners registered on the Meituan map implementation never learn that a camera change has started. The start is noted internally but not passed on. Listeners should be told when a change begins, including whether it comes from a gesture, so they can react promptly.

Right now triggerOnMapStatusStart stores isGesture in mIsGesture so the camera callbacks can read it. It then checks that mOnMapStatusChangeListeners is non-null and non-empty and loops over it, but the loop body is empty. Registered QcsMap.MapStatusChangeListener instances are never notified of a start. The loop and the null/empty guard already exist, so the fix is to call onMapStatusChangeStart(isGesture) on each listener inside that loop. I pass the isGesture argument, which is the value just stored in mIsGesture, so listeners see the same gesture flag the camera callbacks will later read. I'll also update the method comment to say it notifies listeners.

I should check what else calls triggerOnMapStatusStart. That shows whether listeners could now get duplicate start events from some other path. A test should register a listener, trigger a start with each gesture value, and assert onMapStatusChangeStart is called once with the matching flag. It should also check that an empty listener list does not throw.